The type-alert screen no longer compiles against the shared UI components. Their parameter names have changed: the header's callback, alignment and modal/close flags, the button's text parameter, and the view model's CPF setter argument. The screen needs to call them with the current names so the module builds again. It should also stop being part of the module's public surface.

TypeAlertScreen builds a header row with `onButtonPressed`, `horizontalAlignmentContent` and `screenIsModal`. Its body button takes `textId`, and on confirm the screen calls `topazViewModel?.setCpf(cpfNumber = cpf)`. The shared header (probably ActionColumn, as other screens use it) now takes `onActionButton`, `alignment` and `iconCloseRight`. Other screens moving to the same names suggests a project-wide rename of these components, not something local. The button now takes `text`, and the view model setter names its argument `cpfValue`.

I'll rename the named arguments and keep their values. `screenIsModal = true` maps to `iconCloseRight = true`, so the close icon stays on the right with End alignment. The goToKyc branching is unchanged. I'm also making TypeAlertScreen internal, since it is only used inside the module. Before doing that I need to check that no caller in another module references it. Compose previews and UI tests can still check that confirming calls onGoToKycPressed when goToKyc is true, and otherwise passes the CPF to setCpf.